On Android 11 and later, statuses from dual-app and Parallel Lite copies of WhatsApp never show up. Those folders sit outside the Android/media tree the user granted, so the page either asks for folder access again or stays empty. The pull-to-refresh spinner also keeps spinning whenever a scan finds nothing. On the pictures page, a DCIM source can crash when no grid has been bound yet, and it skips ordinary .jpg photos. Statuses from every supported folder should appear, and the empty state should be reported cleanly without a stuck spinner.

Above Q, scanWhatsAppFolders, scanWabFolders, scanParallelFolders and scanGbProFolders check whether a status folder exists with a plain File. They then hand the same path, prefixed with ':', to DocumentLoadTask. That task builds document URIs under the tree granted for Android/media. The DualApp and parallel_lite folders start at the storage root, not under Android/media, so that query fails. The catch sets StatusSaverApplication.dataLoaded to false, and refreshStatusList then treats the empty result as missing access and shows the grant prompt. Since the existence check on those same paths works, a direct file listing should read them too. So I will send those folders to FileLoadTask instead of building a document ID that the grant can never cover. The sibling status fragment has the same branches and needs the same rerouting.

FileLoadTask never sets dataLoaded. Above Q, an empty dual-app folder read this way would still fall into the grant prompt. A plain listing needs no tree grant, so after it runs it should set dataLoaded to true, and an empty folder will then show not-found. I also want to close the cursor in DocumentLoadTask, along with the ones in loadJpegFromMediaStore and loadMediaFromStore, which are currently leaked.

Both tasks clear and fill the fragment's shared imageUris and videoUris. They clear in onPreExecute and add from doInBackground, off the main thread. The adapter wraps videoUris directly, so a rescan empties and refills the list under a bound adapter without any notify. I will have each task collect into its own lists. A single main-thread step, which I'll call showScan, then replaces the grid's lists, notifies the adapter if there is one, and calls refreshStatusList. This keeps rescans replacing rather than appending, and the background thread no longer touches the adapter's data.

The spinner stays on because refreshStatusList only calls setRefreshing(false) in the non-empty branch, and clearLists never turns it off. I will turn the spinner off at the top of refreshStatusList and in clearLists, and update the comment in refreshStatuses to match. The sibling fragment's refresh and clearStatuses need the same fix.

On the pictures page, loadJpegFromMediaStore keeps only ".jpeg", so ".jpg" is left out. I'll accept both, still matched exactly in lowercase. loadMediaFromStore and loadMediaFromFolder call adapter.replaceItems without checking adapter, which throws when no grid has been bound yet. The code already creates adapters elsewhere, so here I'll bind an empty MediaAdapter first when adapter is null, rather than requiring a prior scan. The doc comments describing these methods need rewording to match.

Tests should cover several cases. First, with no status folder, a pull leaves the spinner off and both pages show not-found with the open-app button working. Second, with the tree granted and an empty DualApp status folder, a pull shows not-found rather than a grant prompt, and the spinner stops. Third, once that folder holds a.jpg and b.mp4, each page shows exactly one item. Finally, a DCIM source should load through both the media store and, below API 29, the file path, whether or not a status grid is already bound.